Saving and sharing electricity receipt images is unreliable. When the system refuses to insert the shared image into the media store, the app crashes or sends a broken share intent, and the user gets no explanation. The saved crop file is written as PNG but named with a .jpeg extension, which confuses galleries and other apps. If writing the file fails, the app still goes on as if it had succeeded. The app should tell the user when an image cannot be saved, give saved files an extension that matches their content, and stop when a save fails.

In the share path I compress the bitmap and call MediaStore.Images.Media.insertImage. That call can return null, and I pass the result straight to Uri.parse and on to the share intent. A null there means a crash or an empty EXTRA_STREAM. I'll check for null, show a short Toast ("Oops! Image could not be saved.") and return before the intent is built. That beats letting the chooser open with nothing to share. In the crop-save function the file name ends in ".jpeg", but the bitmap is compressed with CompressFormat.PNG. Changing the extension to ".png", and updating the comment with it, is smaller and less lossy than switching the encoder to JPEG.

The stream handling also leaks. If compress throws, the FileOutputStream is never closed. Wrapping it in use closes it on every path, and I keep the flush. After an IOException the function currently logs and falls through to scanGallery with a partial or empty file. I'll return null there instead. The function must already return a nullable type for that to compile, so that needs a quick check. Callers should probably be checked too, so they handle a null result and don't force-unwrap it. Tests should pin down three things: a null insertImage result shows the toast and starts no chooser, the saved file has a .png extension, and a write failure returns null without scanning the gallery.